One face test helper duplicates the camera start-up that the class's startCamera helper already does. It builds the FaceRecognitionActivity itself, fires the preview's surface callbacks, and digs the camera out by reflection. The repetition means two places must be kept in step if the face screen's preview wiring changes. That helper still needs the started activity afterwards, though, to check that it is finishing and to read what it launched next. The test class should keep one copy of that start-up sequence.

startCamera builds a FaceRecognitionActivity from the given intent and calls setup. It finds the preview by R.id.preview and runs every fake surface holder callback's surfaceCreated. Then it returns the camera it reads from the preview's "camera" field. The activity itself is a local and is thrown away. The helper that clicks rlPonto with the identification preference set to "0" repeats that sequence word for word, because it needs the activity afterwards: it asserts isFinishing() and returns shadowOf(activity).getNextStartedActivity(). That need for the activity is the only reason the copy exists.

I could change startCamera to return the activity, or a pair, but its other callers only want the camera. Instead I keep the built activity in a field of the test class, face, which startCamera assigns. The rlPonto helper then calls startCamera with main's next started activity, sends the preview frame, and asserts and reads through face. JUnit makes a fresh instance for each test, so the field can't leak between tests. It only holds whatever activity startCamera built most recently within one test. Behaviour stays the same: the same frame is fed with the same arguments, and the same finishing check and next-activity result come back. No new test is needed. The existing tests that use this helper should pass unchanged, which shows the refactor is faithful.